Tapping a picture in a chat bubble does nothing useful. The item only records that it was opened, and nothing shows the image. A tap on a picture, or opening it, should show that picture in the viewer, including pictures inside a quoted reply. Users expect a tapped image to open, and today they have no way to see a picture at full size from the conversation.

In ChatItem, onImageClick() and open() both only set the opened LiveData to true. It is exposed through getOpened(), but the tap stops there and no viewer gets the path. Other item kinds already carry an action, and onItemClicked() probably runs it. So the clean fix is to have image items take a Runnable when they are built and store it as the action. Both click entry points then go through onItemClicked(). Keeping the flag and observing it from the screen would mean wiring an observer to every item, and a sticky true value could re-fire when views are rebound. A callback fires once per tap. With the callback in place the opened flag has no purpose, so I drop it and getOpened(). Any layout binding or observer that still reads it needs a look.

The image factory signature changes, so CallState has to build image items with a callback. Its constructor takes a path consumer and passes it down to reply messages too. It also decides smallPicture from the decoded bounds instead of always false. A test should pin down that onImageClick() and open() each run the given action once with that image's path, including for a quoted message.